Paying for a game entry in the audio club games sheet doesn't mark that entry as paid in the list. The paid entry should show as paid right away. Otherwise users see a contest they already paid for still listed as unpaid.

In markGameEntryPaid I copy the current snapshot of contestListViewModel into a mutable list. I look for the entry whose contestID equals item.gameID and set isPaid on it. The comment above it describes the same comparison. A game ID and a contest ID are probably different identifiers, so the lookup usually finds nothing and the flag is never set. It could also hit an unrelated contest whose contestID happens to equal the game's ID. The fix is to match on item.contestID and update the comment to match.

I keep the rest as it is. The chat announcement still depends on the sheet being resumed, and the list update and auto start still run after it. I should check elsewhere in the class whether gameID is used as a contest key anywhere else. A test should use two entries that share a gameID but have different contestIDs, and assert that only the matching contest ends up paid.